The setCrumbStyle method on the crumb scroll view has a parameter named iconWidth, but its value is really used as the crumb text size in dip. Callers and readers are misled. Its name and docs should say what it actually controls.

Right now setCrumbStyle(int resId, float iconWidth, int iconMargin) sets hasCustomStyle, stores resId in iconResId, assigns iconWidth to crumbTextSize, and assigns iconMargin to marginRight. The field's Javadoc and an inline comment both admit that "iconWidth becomes the text size." So the parameter name doesn't describe its job, and people tuning the crumb look will likely pass an icon width where a font size belongs. The fix is just naming. I'm renaming the parameter to textSize and updating the @param tag and the crumbTextSize Javadoc to match. I'm also cutting the inline comment so it only explains that iconMargin becomes the right margin of both the text and the icon.

I could repurpose the value as a real icon width. That would change what existing callers get, though, and I don't want behavior to move here. The signature types and order stay as they are, so call sites compile unchanged and need no edits. For a test, I'd check that a crumb created after the call gets text sized to the passed value and a right margin equal to iconMargin.